In the chart class, the private helper that builds the y-axis caption is named as if it were a setter, but it only computes and returns a string. The misleading name makes the chart setup code confusing to read. The method should have an accurate, getter-style name, with behaviour unchanged.

Right now `setYAxisText(int unit)` switches on the unit (WEIGHT is one case) and returns a caption string. Per its comment, the caption shows the default unit unless the stored preference differs, and an unknown unit gives an empty string. It doesn't set anything: the caller does `txtYAxis.setText(setYAxisText(unit))`, which reads like a setter nested inside a setter. That's just a naming mistake. Since the method is a pure accessor, `getYAxisText` fits its contract.

I'll rename the method and update the one call site in the chart setup, next to `mChart.setDrawGridBackground(false)`. The body stays exactly the same. The method is private, so no other class can call it, and a rename inside this file is enough. The switch logic, including the default-unit and empty-caption cases, is untouched, so there's no new behaviour to test. The existing chart behaviour should stay the same, and a compile confirms there's no stale reference to the old name.